The br-tag normalizer fails on some ordinary input. If text follows the last tag in the buffer, parsing does not stop cleanly and can hang or fail instead of finishing. If one element holds several unclosed tags, or an element that gets rewritten sits inside another element that also gets rewritten, the output comes back garbled or with content repeated. Each enclosing element should be rewritten exactly once, and trailing text after the last tag should be left alone, so that real documents come through intact.

The main loop in the normalizer calls parseElement repeatedly and uses the returned index as the next start position. Inside parseElement, the search for the next '<' through xBuf.indexOf has its result used directly as xBuf.position, with no check for a miss. When no tag remains after the current position, the value is negative. The position then goes negative, and the following searches and the returned value are meaningless. The fix is to return xBuf.length - 1 when nothing is found. That ends the loop because its condition is curPos < xmlLen - 1. I also want to update the loop comment so it documents this second kind of return value.

The rewrite pass walks unclosedNodeList and, for every unclosed node, rewrites that node's parent if the parent was itself closed. The parent is identified by startPos and closeEnd. Two unclosed nodes under the same parent therefore cause that parent's range to be rewritten twice. A parent nested inside another parent that is also rewritten causes overlapping edits. The offsets are stale by the second rewrite, which explains the garbled or duplicated text. I could deduplicate by building a set of parents first. I'd rather keep the current loop and add a helper that skips entry i in two cases. The first is when an earlier entry has the same parent. The second is when any other entry's closed parent spans theNode's whole range (its startPos is less than or equal to theNode's, and its closeEnd is greater than or equal to theNode's). This way the outermost enclosing element is probably the one that gets rewritten.

Tests should cover three cases. One is a buffer ending in plain text after the final tag, which must terminate. Another is two br tags inside a single element, which must produce one rewrite. The third is nested elements that each contain a br tag, where only the outer element is rewritten and the output holds no duplicated content.